The interview-reschedule flow is hard to follow because its method names describe something else. A reschedule request is sent through a method called showNoteSaved. Success comes back to the view through showNameError, and failure through showEmailError, as if this were profile editing. The names should say what actually happens: a reschedule is requested, then either the requested date is reported or an error message is shown. Behaviour must not change.

Today InterviewSchedulePresenter's showNoteSaved sends interviewId and rescheduleDate to the data manager's requestReschedule on the io scheduler and observes on ui. handleRescheduleResponse returns early if no view is attached. On success it passes the requested date to getView().showNameError. On failure it passes response.getMessage() to showEmailError. The throwable path maps network exceptions to "No internet connection!" and also calls showEmailError. So a date travels through a method named for an error, which is the whole confusion. The class comment already has to explain that mismatch. I am renaming, not adding new view methods alongside the old ones, because ProfileEditView exists only to serve this flow and keeping both sets would leave the misleading names in place.

Three names change. The presenter method becomes requestReschedule. The view methods become showRescheduleRequested and showRescheduleError. The contract interface, the ProfileEditView interface, its javadoc and the bottom sheet's overrides and call site all have to move together, or the build breaks. I keep the interface type name ProfileEditView as is. Other implementers of ProfileEditView, if there are any, still need a look. Behaviour stays identical: the same subscription, the same attached-view guard and the same message text. A test should check that a successful response hands the exact date string to showRescheduleRequested, and that both a failed response and a network exception reach showRescheduleError.